The real-time packet parsing in the pillow and mattress screens casts single array bytes to byte before passing them to the setters, even though they already are bytes. This clutters already dense parsing code and makes the three screens inconsistent. Remove the redundant casts so the code reads cleanly, with no change to the parsed values.

In this activity the packet handler checks that t is non-null with at least five entries, then fills mLastRTD. Heart beat, breathe, turn-over and power are passed as (byte) t[i]. The mattress screen already calls setPower(t[4]) without a cast, so t is probably a byte array, and casting a byte element to byte changes nothing. The casts that matter stay: t[2] & 0x01 and the masked, shifted sleep status are int expressions and still need narrowing back to byte.

I am dropping only the identity casts here and doing the same in NoopsychePillowActivity and MatressRealTimeActivity. Other parsers may have the same pattern and still need a look. Negative bytes pass through exactly as before, so a power byte of -1 still reaches the setter as -1, which the other screen uses to show the charging text. A test should feed a packet with high-bit bytes, such as power 0xFF and status byte 0x83. It should check that power stays -1, that sleep status is 8, and that in-bed is 0 or 1.